When the crosshair is on a block, the swap logic in the attack-start hook sometimes looks at the wrong block. It should use the block that was actually targeted, so that the hit-result swap happens only when the targeted block has an empty collision shape.

Today `swapHitResult` runs when `field_1765` is a block hit. It takes the hit location from `method_17784()` and turns that vector into a position with `class_2338.method_49638`. The location lies on the face of the block that was hit. For faces pointing in the positive direction, or when coordinates round at the boundary, flooring that point gives the neighbouring block, not the targeted one. So the `method_26220(...).method_1110()` emptiness check can run against the wrong block, and the swap to an entity hit can fire or be skipped wrongly. The block hit result already carries the exact position, so I cast `field_1765` to `class_3965` and read `method_17777()`. That is safe because the type check just above guarantees a block hit. It is also better than adjusting the vector by the hit direction.

The test has to change too. It currently builds a plain `class_239` with the eye position, so it needs a `class_3965` at a known position, here (0, -1, 0). That same block should be registered as solid, and the test should assert that no entity hit is swapped in. That pins down that the check reads the targeted block position and not a floored point. The test stub for `class_3965` probably needs to exist as well.